The travel-time calculation in `calcTT` has three problems. It never closes the input NetCDF file. It fails with an unclear error when the "ha" wave-height variable is missing. It can overwrite its own input when the filename does not contain "ha.nc". It should release the file, report a missing variable clearly, and refuse to clobber the input.

Right now `calcTT` opens the input with `NetcdfFile.open(filename)` inside a plain try and never closes it, so the handle leaks whether the method succeeds or throws. After looking up "ha" with `findVar`, it calls `read()` and casts straight to `ArrayFloat.D3`. If `findVar` returns null there, which it probably does when the variable is absent, the result is a NullPointerException rather than a meaningful message. The output name comes from `filename.replaceAll("ha.nc", "tt.nc")`. When nothing matches, the output is the input itself, and the file gets deleted and recreated.

I'll turn the block into try-with-resources so `ncfile` is closed on every path. That is cleaner than adding a finally block that needs its own null check. I'll also throw an IOException with a clear message when "ha" is missing. Before any deletion, I'll compare canonical paths of the output and input files and throw if they are equal. Comparing canonical paths catches relative-path and symlink variations that a plain string comparison would miss. A test should cover an input filename without "ha.nc" and confirm the input survives, plus a file that lacks the "ha" variable.